The background task in SchoolTabOneFragment that sends the FCM push request leaks resources. If writing the JSON body fails, the output stream is never closed, and the HttpURLConnection is never disconnected on any path. Both should be released every time, whether the request succeeds or fails.

Right now `doInBackground` declares `conn` as a local `val` inside the try block. It opens the stream `os`, writes the JSON, flushes, and closes `os` only at the end of that inner try. If `write` or `flush` throws, the catch prints the stack trace and skips the close. Nothing calls `disconnect()` on the connection, so the socket is left for the system to reclaim. To release them on every path I need `conn` visible outside the try. So I'll declare it before the try as a nullable `HttpURLConnection` set to null, assign it inside, and call `conn?.disconnect()` in a `finally` on the outer try. The safe call covers the case where `URL` or `openConnection` throws before `conn` is assigned.

For the stream, moving `os.close()` into a `finally` on the inner try is the smallest change that keeps the existing catch-and-log behaviour. Kotlin's `use {}` would be cleaner, but it would restructure the block, and as far as I can tell `os` is obtained outside that inner try. That ordering also matters: if `outputStream` itself throws, `os` is never bound, so the new `finally` must not run in that case. The outer try still catches it. The reading code and `server_response` stay as they are. A test should force the write to throw and check that the stream is closed and `disconnect()` is still called. It should also check that a malformed URL does not cause a null dereference in the `finally`.